Once live listening starts, the watch should record its own microphone and stream that audio to the phone. The phone should also get STOP_LISTEN once the recording ends. Today the screen tests assume every step finishes by idling Robolectric's main looper. Recording on a separate thread breaks that assumption, so the tests need a dependable way to wait for it.

The probe's idle(millis) only advances the main looper's virtual clock in 16 ms steps. That is enough while everything runs through the looper. Once the recorder reads the microphone on its own thread, audio chunks arrive in real time. STOP_LISTEN also goes out only after the recorder is released, so idling alone cannot make it appear. I want a helper that takes a BooleanSupplier. It keeps idling the looper and parks briefly in real time, so the recorder thread and any work it posts back both get to run, and it checks the condition on each pass. I use a real-time deadline of 5000 ms that ends in an AssertionError, so a recorder that never finishes fails the test instead of hanging it.

Callers change along with this. The link test waits for the state to reach Idle before it checks STOP_LISTEN. Its lastSent has to filter on the /subtitles/command path, because audio now travels on another path. The live screen test waits until the last command is STOP_LISTEN. WatchAppStart waits one real second and then prints how many audio chunks the phone received.